The tag grid on a person's profile page is always empty. The screen builds the grid, but nothing ever fills it, so a friend's tags are never shown. The profile should load that person's tags from the server and show them in the grid when the page opens.

There is a second bug on the same screen. When the profile posts its contact update event, the position field gets the company text instead of the position. Other screens that read the event then show the wrong position. The event should carry the actual position.

Right now the activity makes an empty `list`, wraps it in a `FriendInfoTagAdapter` and sets that on `nsgv_tag`. Nothing ever adds items to the list, so the grid never shows anything. I want a small fetch method that I call right after the adapter is set. It sends a GET to the server's `get-tag` path under `DefaultConfig.HOST`, passing `friendid` as the `userid` query parameter. The response is parsed as a `UserTagModel`, its `list` is added to our list, and then `adapter.notifyDataSetChanged()` is called. I need to check that `friendid` is already read from the intent before this point in `onCreate`. I also need to confirm that `JsonCallback` delivers `onResponse` on the main thread, because I touch the adapter there.

The file already uses an Rx/Retrofit path (`RxHelper`, `RxRetrofitCache`, `RxSubscribe`) for the profile data. I could add a new endpoint to that setup. But tags are one small request with no need for caching. `MyHttpUtils` with a `JsonCallback` keeps the change local to this screen and needs no new interface method. For now `onFailure` does nothing, so on a failed request the grid simply stays empty, as it does today.

The event fix is a one-word change. In the method that builds the event, `user_position` is read from `tv_user_company`, and it should read from `tv_user_position`. The name, first-letter and email fields around it already use the right views. A test should open the profile of a user who has tags and wait until the grid adapter count matches the server's tag count. It should then check the first cell's `tv_label` text. The other profile fields (phone, email, company) should still show correctly. A test could also check that the posted event's position matches the position view, not the company.